In the mic block's rendering and emoji-handling code, two spots read poorly. The away-owner placeholder stores the room owner in a one-letter variable, `u`. The emoji event handler casts a value taken from `micMap` even though it already has the right type. The cleanup should make both easier to read and leave behaviour unchanged.

When mic id is -1 with no mic user, the room is non-null and the room type is not 15, the view binder shows the owner's avatar with a "leave" mask. It fetches the owner into a variable named `u` and passes its avatar, status, headgear id and sex to `loadAvatarWithSex`. I'll rename that local to `owner` so the branch says what it holds. A few lines down, the name text still calls `getOwner()` again. I could reuse the local there, but I'm keeping this to a pure rename.

In the emoji event handler, `micMap.get(selectedMicId)` is cast to `Mic`. Dropping that cast only compiles if `micMap` is typed to hold `Mic`, which is probably the case. I need to check its declaration in the base class before dropping the cast. If it turns out to be a raw map, dropping the cast won't compile. Neither edit should change runtime behaviour, so a successful build plus the existing emoji and avatar display paths is enough to verify it.